The two text watchers in the second-add fragment, for the title and the description, take their callback parameters as i, i1 and i2. This makes it unclear which number means what. The parameters should carry names that say what each one is, and behaviour must not change.

Both anonymous TextWatcher instances, on second_add_title and second_add_describe, have empty onTextChanged and beforeTextChanged bodies. Their parameters are named i, i1 and i2, which are placeholder names. The two callbacks give the same positions different meanings, so these names hide a real difference. For onTextChanged the ints mean start, before and count. For beforeTextChanged they mean start, count and after. If someone later adds logic to either body, it would be easy to read the wrong argument.

I am renaming only these parameters, and I am following the TextWatcher documentation so the order matches each callback exactly. The bodies are empty, so nothing reads the old names, and no call site changes. Related cleanups elsewhere rename similar placeholders, such as intent2 and the AMap result code, in the same spirit. A test adds little here. The code just needs to compile, and typing in both fields should behave as before.